The restart lambda that recomposes many composables by case index still sends cases 0, 3, 7 and 17 to composables that are not in this program: showSheets, FeedbackForm, PostCard and SearchBar. Those cases need to call the composables this program actually builds them for: NavigationComposables.RootBottomNavigation, PointsPaywallContent.PointsPanel, AchievementShowcaseKt.PublishConfirmDialog and FanFormComponents.profileEditForm. Each call must pass the captured arguments in the order and types those composables expect. This matters because a restart that reaches the wrong target cannot recompose the screen. The class comment should also say which cases are real.

ComposeCallAdapter is a Function2 that a composable captures so it can be composed again. The caseIndex picks the target, and the four Object fields carry that target's arguments. Each case does the same three things. It casts the incoming object to a Composer, forces bit 0 of the flags through ComposeHelpers.updateChangedFlags, and calls a static composable with the fields cast back to concrete types. Cases 0, 3, 7 and 17 currently name NavigationComposables.showSheets, FeedbackFormWidgets.FeedbackForm, PostCards.PostCard and SearchBars.SearchBar. They cast the fields to FollowerFansScreen, FeedbackFormState, LocalPost and SearchState. None of those composables are the ones this program captures at those indices.

The places that build this adapter are the bottom navigation bar, the points panel on the paywall, the publish confirmation dialog and the fan profile edit form. So at recomposition, casting first to FeedbackFormState or SearchState would throw ClassCastException, which is the failure the class comment already warns about. The fix is to have each of these cases call its real target with the casts that target's signature wants. Case 0 becomes RootBottomNavigation with NavTab, RootTabBadges, a G3.c_2 callback, a W.o_2 modifier and a K.p_2 composer. Case 3 becomes PointsPanel, case 7 PublishConfirmDialog, and case 17 profileEditForm.

I keep the existing structure rather than splitting the adapter into one class per target, because every other case and every construction site depends on the caseIndex dispatch. Only the call inside each case changes. The field order per case has to stay exactly as the construction site stores it. Case 3 passes third (the one-argument callback) before second (the first no-argument callback). Case 17 also passes third before second, and there both are G3.c_2, so a swap would silently exchange onChange-style callbacks with no cast error. The comments for those cases already describe this, and they stay true for the new targets. In case 0 the modifier local is typed as ui.Modifier, so I cast it through Object to W.o_2, and I cast the composer to K.p_2. Case 7's target takes callbacks.Function0 and app.runtime.Composer, so those are its casts.

The old imports for PostCards, LocalPost, FeedbackFormState, FeedbackFormWidgets, SearchBars and SearchState become unused once these calls go, so I drop them. For the new targets I use fully qualified names for app.payment, app.event and app.onboarding rather than adding imports. The class comment should list the four real targets by index and say that the remaining cases name composables not in this program. Its closing sentence, which still says index 17 and unlisted values go to SearchBar, probably needs a look as well.

The other cases keep their current calls. Whether any of them is ever constructed here still needs checking against the creation sites. Related restart and content lambdas elsewhere, such as RouteContentLambda, are moving to the same composer and modifier types. The casts here have to match what those construction sites actually capture, not just what the targets declare.

A test should build the adapter for each of indices 0, 3, 7 and 17 with argument objects of the target's types, invoke it with a composer and a flags value, and check that the intended composable runs without ClassCastException. For cases 3 and 17 it should use distinguishable callbacks to confirm that third lands in the target's second parameter and second in its third. It should also check that the changed value handed on has bit 0 set.